The UPC lookup sources call the HTML parsing library through short, unclear names like b.a.h.a, a() and r(). Nobody can read or maintain that. They should use the library's real, published jsoup API, and the barcode lookups must behave exactly as before.

UpcMachineSource fetches the search page, collects every td cell, and takes the text of the cell right after the one whose text matches the UPC, ignoring case, as the product name. Every parser call goes through names like b.a.b.e, b.a.d.f, a(x) and r(). These are unclear and only make sense against one particular build of the library. I switch to fully qualified jsoup names: Jsoup.connect(url).get(), Document, Elements, select("td"), get(x) and text(). Fully qualified names stay self-explanatory without import lines. The control flow stays as it is, so this is a rename, not a rewrite.

UpcDatabaseSource needs the same mapping, including its Element cast and columns.text(). I still need to check that the build pulls in a jsoup artifact that exposes these names. A test should feed fixture HTML and confirm the cell after the matching barcode becomes productName, and that the "Description" row still decides the UpcDatabaseSource result.